The per-frame timing code in the recorder's frame callback is hard to follow. The variables that pair `System.nanoTime` with `SystemClock.elapsedRealtimeNanos` have names like "word", "cheapestWord" and "wordMapping". These names say nothing about a measurement window or a clock offset. I want the code to read clearly, with names and comments that say what each value means and its unit. The recorded stamps must stay exactly the same.

While a recording is active, the callback takes three samples. Each sample reads `System.nanoTime`, then `elapsedRealtimeNanos`, then `nanoTime` again. It keeps the sample whose before/after gap is smallest. From that sample it takes the offset from the midpoint of the gap to the boottime reading. It then adds a `Stamp` with `monoNs` set to the presentation time in nanoseconds plus that offset, and `errorNs` set to half the smallest gap plus 1_000. The logic is sound, but "word" hides the meaning. I am renaming the smallest gap to `tightestWindowNs`, the offset to `clockOffsetNs`, the boottime reading to `boottimeNs` and the per-sample gap to `windowNs`. I am also updating the worked example in the comment (before=1000, after=1400, boottime=5000 gives 400, 1200 and 3800) to use the new names. The arithmetic, the three samples and the strict less-than comparison all stay as they are.

I am also dropping the `.toLong()` on `data.size()` when filling `size`. This probably means `Stamp.size` should take the value from `data.size()` as it is. I still need to check that `Stamp`'s field type matches `data.size()`, so it compiles and downstream serialization sees no change. This belongs with the same readability pass going on in other code, such as named constants in the BLE manager. A test should fix `monoNs` and `errorNs` for controlled clock readings, so the renames are proven to change nothing.